The addon list's click handler still reads the activity's old package-list field, which has been renamed to `packages`. The handler should use the new name so it builds and opens the right addon detail. The comment that explains the row-to-list coupling should name the field correctly.

AddonItemClickListener2 handles a tap by building an Intent for AddonDetailActivity. It pulls the element at the tapped position out of the owner activity's package list, casts it to Serializable and passes it as "ADDON_PKG", along with the owner's packageType as "type". The activity field it reaches into, packageList, is being renamed to packages as part of a wider field-naming cleanup. That cleanup probably also covers renames like currentBaby to baby elsewhere. So this reference has to follow, or the class stops compiling. I keep the lookup by raw position and only change the name. The comment's rule still holds: the list must match the adapter's rows in order and count.

The comment refers to the field by name, so I update it too. Other readers of the old field in the activity and in sibling listeners probably need the same rename, and I'll search for them. A test should check that tapping row n sends packages.get(n) as "ADDON_PKG".